After a successful phone login that yields an access token, the settings screen only looks up the phone number and shows a "Phone number verified" toast. The user never sees the verified account on the token screen. That screen should open, carrying the authorization code received at login.

In the login result handling, I read both the access token and the authorization code from `loginResult`. Only a non-null `accessToken` leads to `verifyPhone`, and the toast text is set right after that call, not from inside its callback. The authorization code is read but never used, so nothing hands it on. I plan to start `TokenActivity` in the same non-null branch, with `authorizationCode` as an intent extra. I will start it beside the toast, independent of the phone callback, so both happen together without waiting on the lookup.

The authorization code can be null even when the token is not, so `TokenActivity` probably needs to handle a missing extra. The extra key must match what `TokenActivity` reads, and that still needs a look. I also need to check whether `this` refers to the activity at this point, since the handler may be an anonymous class. A test should confirm that a non-null token launches `TokenActivity` with the code, and a null token does not.